The app test module has a unit test that registers an add-to-cart action by hand on the app's platform event center and checks routing. It ties the suite to how actions get registered. Event routing, including unknown event names, should instead be checked end to end through the initializer tests, against a real activity and cart.

Right now `platformEventsReachOnlyTheirAction` builds its own `AddToCartAction` with a lambda that captures the payload. It registers that action through `app.platformEventCenter.registerAction`. It then dispatches "noSuchEvent" and expects no payload. Next it dispatches "addToCart" with a numeric `salePageId` of 7 and expects the string "7". This reaches past the app and depends on the event center's registration API. It also adds a second, private action next to whatever the app wires up itself. The initializer tests already drive real `addToCart` and `insertFav` dispatches and assert on cart lines and analytics. So I'd rather cover the unknown-event case there.

I'll delete this test and its two imports, `AddToCartAction` and `AddToCartActionPayload`, and leave the `ScaffoldItemStateMachine` test as it is. In the initializer test, the no-activity case gets a "noSuchEvent" dispatch. The cart must still stay untouched afterwards. One thing that isn't replaced is the check that a number for `salePageId` is read as a string. The remaining dispatches use string ids, so whether that coercion needs its own check elsewhere still needs a look.